The mix menu layout now has a tips bar at the top, with a close button and a line of text, and a purchase area. The purchase area shows a go-purchase label, a coin icon, the coin count, recharge text and an arrow. The binding class for this menu does not expose any of these views, so screen code cannot show or hide the tips, change their text, or update the coin count without looking views up by hand. The binding should give direct, typed access to all of them. It should fail clearly when one is missing, the same way it already does for the existing views.

Today MixMenuBinding holds one final, non-null field for each view it knows about: the close button, the tab and colour-pick containers, the three RecyclerViews, the colour-mode switch, the empty-state views and the three pick-colour text views. The static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. On the first id not found it breaks out and throws a NullPointerException naming that resource. The constructor stores rootView as given with no cast and assigns every field. None of the new tips or purchase views are reachable through it, which is the gap I need to close.

I'll add nine fields in the same style: llTopTips, ivTipsClose, tipsText, purchaseLayout, tvGoPurchase, coinIcon, tvCoinCount, coinRechargeText and rechargeArrow. For types, I'm using TextView where callers probably need to set text: the tips message, the go-purchase label and the coin count. Everything else is plain View, since callers probably only toggle visibility or attach click listeners on those. Using View for the containers and icons also means changing their concrete widget class in XML later cannot break the binding. The cost is that callers must cast if they ever need something more specific.

I considered making the new views optional, returning null when a layout lacks them, but the class has no such pattern anywhere. Every existing view is required and reported through the same missingId path. Mixing the two behaviours would make the binding harder to trust. So each new lookup sets id, calls findChildViewById, and breaks to missingId on null, exactly like the others. The existing error message then covers the new ids with no extra work.

Argument order is the main risk. The comment in bind already warns that same-typed neighbours could be swapped and still compile. With these additions the constructor has several adjacent View parameters, and TextViews interleaved among them, so a swap between, say, coinIcon and coinRechargeText, or tipsText and tvGoPurchase, would compile silently. I'll append all nine parameters at the end of the constructor, in the same order as the field declarations, assignments and lookups, so the four lists line up one to one.

The layout resource, and any qualified variants of it, has to define ll_top_tips, iv_tips_close, tips_text, purchase_layout, tv_go_purchase, coin_icon, tv_coin_count, coin_recharge_text and recharge_arrow. If any variant lacks one, bind throws for that configuration. Anything that calls the constructor directly needs the extra arguments. The screen code that uses the binding then needs wiring for closing the tips and showing the coin count, which still needs a look on my side.

A test should inflate the menu layout, call bind, and assert that each new field is non-null and carries its expected id. Comparing ids, not just checking for null, catches a swapped argument that nullness alone would miss. It should also check that tipsText, tvGoPurchase and tvCoinCount are TextView instances. Finally, a case with one of the new ids absent should confirm the NullPointerException names that resource.